The quick-login flow lives in two screens of its own, QuickLoginActivity and QuickLoginNextActivity, beside the main LoginActivity. All three get their presenters wired the same way, each with its own LoginPresenter4. The login screen should be the one place where quick login happens, so the two separate quick-login screens should go away.

Code that still injects through the quick-login entry points (injectQuickLogin and injectQuickLoginNext) must keep working unchanged. Those calls should now wire up the login screen and keep giving it the same presenters as before.

Today the ActivityInjector interface and its ActivityComponent implementation type injectQuickLogin on QuickLoginActivity and injectQuickLoginNext on QuickLoginNextActivity. Each routes to a private helper. injectQuickLoginActivity calls QuickLoginActivityInjector.injectSecond with a fresh LoginPresenter4, then injectFirst with an AuthorizePresenter. That is the same order injectLoginActivity uses for LoginActivity. injectLQuickLoginNextActivity, with its unclear extra "L", sets only the presenter field, through QuickLoginNextActivityInjector.injectMembers. provideLoginPresenter4 builds a new presenter on every call, passing activityProvider.get() as the second argument, so whichever activity is injected gets a presenter tied to itself.

Once the quick-login screens are folded into LoginActivity, those two activity types are no longer the targets. Every signature that names them has to take LoginActivity instead. That covers the interface methods, the component overrides, the two private helpers, and the two small injector classes. It also means dropping the two imports from both the component and the interface.

I could delete injectQuickLogin and injectQuickLoginNext and point callers at the existing login injection. I prefer to keep the method names and the two injector classes, and only retarget their parameter types. Anything that still calls the quick-login entry points then compiles without edits, and the wiring each one performs stays exactly as it is. The private helper names stay too, including the odd injectLQuickLoginNextActivity, because injectQuickLoginNext calls it by that name. I'll update the Javadoc and inline comments so they describe the quick-login names as older names for the login screen rather than as separate activities. The comment in provideLoginPresenter4 then speaks of each LoginActivity getting its own presenter.

Some edge cases need checking. QuickLoginActivityInjector assigns instance.quickLoginPresenter and instance.presenter, and QuickLoginNextActivityInjector assigns instance.presenter. So LoginActivity must expose fields with those exact names and types, and I need to confirm it does. The two paths also differ: the injectQuickLoginNext path sets only the login presenter, while the injectQuickLogin path sets both. Callers reaching LoginActivity through the "next" name get the narrower wiring, just as QuickLoginNextActivity did. Any remaining references to the old activity classes elsewhere, such as intents, manifest entries or other injectors, still need a look.

A test should pin down three things. Injecting a LoginActivity through injectQuickLogin leaves both presenter and quickLoginPresenter set. Injecting through injectQuickLoginNext sets presenter. Separate injections each receive a distinct LoginPresenter4 rather than a shared one.